The private helper that builds the request parameters for downloadMap has a meaningless name, getStringStringHashMap, which only describes its return type. It should say what it produces, namely the download-map request parameters. That way readers of GlobalMapData understand the call site without opening the helper.

Today downloadMap calls getStringStringHashMap(idString_p) to get the parameter map it hands to webInterface_.webConnect("downloadMap", ...). The helper appends the own userId to the colon-separated friend id string. An empty string becomes just the id, and with no signed-in account "a:b" becomes "a:b:". The name tells nothing about any of this. Renaming it to getDownloadMapParams ties it to its single caller. The behaviour and the doc comment stay exactly as they are. This is part of a wider naming cleanup, alongside renamed locals and parameters in other classes.

The method is private, so the only reference to update should be the call in downloadMap. I'd still search the class for other uses before renaming. No behaviour changes, so there is nothing new to test. Any existing check that the id string gets the userId appended (including the empty-string and no-account cases) should pass unchanged.